Three test classes each repeat the same five-step Robolectric sequence for picking an album image through SelectImageDialog: account settings' avatar test, the authentication jobs' pick helper, and the driver BBS image-upload test. Any change to how the album pick is simulated has to be made three times, and the copies can drift apart. The simulated album pick should have one shared definition that all these tests use.

Today each test clicks btn_take_album on ShadowDialog's latest dialog. It then takes the next started-for-result intent from the activity's shadow and parses a content://media/external/images/media/ URI. It registers a ByteArrayInputStream with the shadow content resolver for that URI and hands RESULT_OK back with the URI as data. The only differences are the media id and the bytes. AuthenticationJobsTest uses its content string for both, while the other two pass a fixed id ("1" or "7") and "jpeg". So the shared helper takes the screen, the id and the content separately.

LoggedIn already holds static test helpers such as await and row that these classes import. A public static method there fits better than a base class, since the tests don't share one. LoggedIn needs the Uri, ShadowActivity and ByteArrayInputStream imports. It probably already has R and Intent, but that needs a check. Each caller drops its now-unused imports and statically imports the helper. AuthenticationJobsTest keeps its own pick wrapper because it first clicks a frame. The existing tests staying green is what pins the behaviour down.